Several editor controls in the 3D editor don't do what they claim. Copying a selected area leaves the clipboard unchanged, so nothing can be pasted afterwards. The model button does nothing when tapped. The model options collapse every choice into a slim/classic switch, when picking a part such as the body should show only that part in the 3D view and hide the others. Users need copy to produce a clipboard item holding exactly the selected pixels, and part isolation so they can paint one part without others in the way.

Today `copySelection` hands off to `drawingView.copySelection()`, and a copy does not show up in the clipboard store that `getCapture` exposes. Selections also reach the activity unevenly. `updateSelectionRect` writes `selectionRect` directly and so skips whatever `setSelectionRect` does. `syncSelectionOverlay` only checks that `getSelection()` is non-null, but the overlay probably always returns a Rect, so an empty one gets pushed as if it were real. I'll send every selection update through `setSelectionRect`, sync only non-empty overlay selections, and have copy go through `applySelection`, which probably already does the crop-and-store work, rather than adding a second clipboard path.

On the model side, `onModelOptionChanged` reduces `modelOption` to `slimModel = modelOption == 1`, so every other option value is lost. I'll store the option whole in `brushStyle`. The renderer's `isVisible` will also require `matchesActive(figurine)`, presumably driven by that value. To reach that from the activity with its `SkinRenderer` type, I'll keep the instance in a `skinRenderer` field alongside `renderer`. The `model_button` also needs a click listener that opens `showModelOptionsDialog`, since tapping it currently does nothing. Whether `matchesActive` treats the default option as "show everything" still needs a look, because otherwise the normal view could go blank.

Tests should cover the following. Copying a 3×2 rectangle at (2,3) adds exactly one clipboard item, 3 pixels wide, with the expected black and white pixels. Choosing option 1 from the model dialog leaves only figurine index 1 visible among the first six. A colour set in the picker fragment is the colour the brush actually paints.